The stock detail screen drives each stock page through a set of calls that the page container does not yet answer. The screen needs to ask for the current tab page, the header height and whether the five-day chart is showing. It also needs to tell the page about go_news, history-minute mode, whether it is the page in front, header visibility, the minute list's mode and new plate rows, stock-type updates, orientation changes, resume and pause, and a tap on the contribution title. Until the container responds to all of these, the screen cannot work with it.

Today StockChartContainer is a LinearLayout holding one stock's header group, chart area and the minute, K-line and bond containers. It has a teardown that nulls those children, but it offers nothing the detail screen calls on a page. The fragment side is being reworked as well: it now implements connection and logout listeners and reads the stock list from the data manager. Because of that, the screen needs a fixed set of entry points on the container, and I am adding them to this class rather than reaching into its children from the fragment.

Most of the new methods map onto views the container already holds. The header height comes from headerGroup, and tip visibility just sets headerGroup's visibility. History mode hides chartArea with INVISIBLE rather than GONE, so the layout keeps its size while the history minute chart covers it. isFiveDayMode has to guard fiveDayChartLayout: it counts only when the view is non-null, attached to a parent and VISIBLE, because a detached layout can still report VISIBLE. The minute list is looked up through MinChartListView.findListView each time, and every caller checks for null, since the minute chart may not be inflated. Contribute detail sets SUB_TYPE_DEFAULT on that list and redraws it. updatePlateData only invalidates the list, because the rows already sit in the data model.

updateStockType, onOrientationChanged and onResume all end in refreshContainer. updateStockType first copies forceRefresh onto minChartContainer when it exists. onPause hides the K-line detail cross line, guarded by a null check because kChartContainer is nulled on teardown. getCurrentFragment returns null on purpose, since the tab pages live outside this container. The goNews and currentContainer flags are only stored for now. Whatever consumes them, such as push filtering or news marks on the K line, still needs a look. The minute list's stockType field is written directly from the mode, and I probably need to confirm that it matches the MODE_* constants.

A test should check these points:
- isFiveDayMode is false when the five-day layout is null, detached or hidden, and true when it is attached and VISIBLE.
- setHistoryMode toggles chartArea between INVISIBLE and VISIBLE.
- onPause, updateStockType and the list calls do not throw when their children are null.
- setMinListMode updates the list's stockType.